The Audio366261 activity carries small pieces of clutter that make it harder to read. It has local variables that are assigned once and then returned or passed along right away, and a redundant cast on an item fetched from the playlist adapter. The sibling audio activities are getting the same tidy-up. The code should read more directly, and behaviour must stay exactly the same.

Three spots in Audio366261 are worth tidying. Where the playlist is built, the result of pe.build() goes into a local Playlist p, which is used once as the argument to Audio366261_PlaylistManager.setCurrentPlaylist. isNewMetadata stores its null-and-equality check against lastMetadataHtml in a local boolean, then returns it. playTrack casts adapter.getItem(index) to AudioItem. That cast is probably redundant because PlaylistAdapter.getItem already returns AudioItem, and the other audio activities drop the same cast. I still need to check the adapter's signature, because if it returns Object, dropping the cast will not compile.

The plan is to inline each single-use temporary and remove the cast. This keeps evaluation order and semantics unchanged: build() still runs before the manager is set, the null guard in isNewMetadata still short-circuits, and audioItem still stays null when the adapter is null. I am not restructuring anything beyond that, so that review stays trivial. No new test is needed. It is enough that the build compiles and that the existing playback and metadata behaviour still works: a null metadata value or one equal to lastMetadataHtml is not new, and a missing adapter item plays nothing.